Windows pull their view layout parameters from several differently named LayoutConfig classes in separate packages, each with its own field name for the same full-size layout. We want one shared definition used by every window, so pages and tabs size consistently and future changes happen in one place.

Right now ExchangePage imports LayoutConfig from game.client.base.layout and adds its page with LayoutConfig.defaultParams. Other windows do the same job through other classes and names: FULL_PARAMS, DEFAULT_PARAMS, fullLayout, layoutParams, and itemParams for tabs. The views all seem meant to fill their container, but nothing ties these definitions together, so any one of them could quietly drift. I'm adding a single app.layout.LayoutConfig with two fields. fillParams is MATCH_PARENT in both directions, and tabParams is a LinearLayout WRAP_CONTENT pair for TabWindow's tab bar. I'm keeping tab sizing as its own field and not folding it into fillParams.

Every caller moves over: its import becomes app.layout.LayoutConfig and it uses fillParams or tabParams. I also need to check that defaultParams really was match-parent, since otherwise the ExchangePage page could end up sized differently. The old config classes can probably go once nothing else references them. A layout test should check that the exchange page fills its frame.